The request classes and network utilities compare HTTP status codes against a bare literal 200 in many places. The success check should read by name and be defined once. Today every copy has to be found and kept in step by hand, and a reader must recognise each literal for what it is.

In MyRequest's response parsing, a failed server response is detected with `response.statusCode != 200`, and the code then builds a VolleyError from the response. The same literal appears in BaseNetworkUtilities when it sets isHttpError. It also appears in each of the near-identical parse blocks in MyVolleyRequests, where any non-200 status returns an error whose message is just the code. I am replacing the literal with a named constant, STATUS_CODE_OK, kept in a helper class next to the other helpers. I am not using an existing platform constant, so that the library owns its own status-code vocabulary and every call site imports one place.

Behaviour must not change. The constant has to equal 200 exactly. The comparison stays strict inequality, so other 2xx codes are still treated as failures. The TODO about treating codes under 500 differently stays open. Each file that uses the constant needs the new import. It is worth checking the remaining parse blocks in MyVolleyRequests so that no literal 200 is left behind. A small test should pin that STATUS_CODE_OK is 200, and that a 200 response parses while a non-200 one such as 404 still produces an error.